When a growth edit succeeds, the caller's callback for modifyGrowth fires before the cached event is updated. A listener that reads the cache right away still sees the old growth. The callback should fire only after the local cache reflects the edit, so screens refresh with current data.

Right now the consumer in modifyGrowth calls doRpcCallback first. Only after that, and only when the reply's error code is kOk, does it look up the individual owner's OwnerData and call updateEventForCommittedAndFriendAndMine with the edited growth. Any callback that rereads the cache therefore gets stale data. The method's doc comment even states this as the intended behaviour. The fix is to move the doRpcCallback call to after the success branch, so both the success path and the error path still notify the caller. I also need to rewrite the doc comment to say the callback now sees the new growth.

One edge case matters here. The update calls getGrowth(0) on both the request and the response, and that throws on an empty list. With the new order, a throw would prevent the callback from ever firing, where before the caller was already notified. I am leaving that assumption as it is, but it needs noting. A test should check that a callback reading the cache after a kOk reply gets the updated growth, and that an error reply still reaches the callback without touching the cache.